Request codes are written as bare numbers across the trips screens and tests. Permission requests pass a literal 1, crop results are matched on 203, and tests assert 500 for the full-image screen. The codes are hard to read and can drift apart. Every call site should refer to one named source for each code, so that requests and the results they trigger always agree.

In this fragment the download-all and download-selected buttons call ActivityCompat.requestPermissions with a hard-coded 1. onActivityResult recognises the crop result by comparing requestCode against 203. TripsActivity already declares a PERMISSIONALL field holding 1, but it is a package-private instance int. The fragments therefore can't reference it, and TripsActivity itself passes a literal 1 as well. I'll make PERMISSIONALL public static final and use it in this fragment and also in ProfileFragment, PastFragment, CruiseTripsFragment and TripsActivity's own request. The value stays 1, so the requests still reach the same permission-result handling. The crop branch should compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from the library rather than a copy of its value, and ViewProfilePic gets the same fix.

While I'm in TripsActivity, the SDK check should read Build.VERSION_CODES.M instead of 23. Tests should assert against the named constants: TripsHomeTest uses PERMISSIONALL, and the gallery tests use a RequestCodes.FULL_IMAGE constant in place of 500. Other places that still use literal codes probably need a look too.